The prefix helper startsWithAnyOf is hard to read and maintain. Its parameter and local names contain dollar-sign fragments whose meaning is unclear, and it has a redundant cast. I want clear, descriptive names with behaviour unchanged, so the case-sensitive prefix check stays easy to review.

Right now startsWithAnyOf takes a receiver-like parameter named $this$startsWithAnyOf, casts the Set to Iterable even though a Set already is one, and tracks its result in any$iv. It returns false early for an empty collection. Otherwise it loops over the prefixes, calling StringsKt.startsWith with false as the third argument, which matches the documented case-sensitive test. It sets the flag and breaks on the first match. The logic is fine; only the naming and the extra cast get in the way.

I'll rename things to text, prefixList, found, element and prefix, and drop the cast. I'll keep the loop structure, early return and startsWith call rather than rewrite it as a stream, so behaviour can't drift. getOrEmpty has the same naming problem and gets the same rename. A test should pin down that an empty set gives false, a matching prefix gives true, a prefix differing only in case gives false, and no match gives false.